In GSTNASyncTask, doWebRequest dispatches on the raw literals 1 and 2 instead of the named mType values, and a comment warns that the constants must never change. The two request kinds should be dispatched by name, so the mapping is readable and the warning is no longer needed.

Right now doWebRequest switches on mType using bare `case 1` and `case 2`. Case 1 runs the save-details call and case 2 runs the upload call. The named constants type_save_info (1) and type_upload (2) already exist, but the switch does not use them. That is why the doc comment has to warn that the constants must keep those values. The names and the switch are only linked by that comment, which is fragile and hard to read.

Both constants are `public static final int` with literal initialisers, so they are compile-time constants and Java accepts them as case labels. I'll use them in the switch and cut the comment down to "These are the values for mType." Behaviour stays the same, since the values are unchanged, and nothing else needs to move. A test should confirm that mType = type_save_info still reaches saveDetails and mType = type_upload still reaches uploadGSTNData.